The download request layer is being reworked, and the image saver and the shared-file downloader still go through the old way of building and starting a download. Both need to move to the new request API so that saving photos and downloading shared files keep working exactly as before.

Today the image saver builds a download entity, passes it with an AbstractDownloadTask to RequestFactory.download and then calls start() on the result. The request factory is changing its surface: a task is now built with createTask and made active with attachCallback(), and ShareFileDownloader moves over the same way. So I am swapping the entry point here and leaving the callbacks alone. onFailure still shows common_photoSaveFailed when showToast is set, onResult still branches on MediaUriHelper.isScopedStorage(), and the IllegalArgumentException catch still calls onError without a toast. I also switch result?.let to result?.also. The block's return value is never used, so behaviour stays the same.

One thing I still need to check is whether attachCallback() actually sends the request, as start() did, or only registers the callback. If it only registers it, nothing would download. I also need to check whether createTask still throws IllegalArgumentException for a bad URL, because otherwise that catch can never run. A test should cover three cases: a successful save, which copies to the gallery under scoped storage; a failed save, which shows the toast only when showToast is true; and an invalid URL, which reaches onError without a toast.